The repair-handling screen's "报修流程" (repair flow) view is wrong when the screen refreshes more than once. Flow entries from earlier refreshes pile up, and a status-0 repair shows stale steps instead of an empty flow. A refresh before the repair data arrives must not crash. Each refresh should show only the current repair's flow.

Today refreshView sets the title, then reads mRepairHandle right away: auditor names, status, applicant icon. It appends flow items to the shared list `all` and passes that list to mRepairFlowRecycler.addBody. Nothing ever empties `all`, so a second call adds another set of items on top of the old ones. For status 0 the switch adds nothing, and the view gets whatever the last refresh left in the list. Also, if refreshView runs while mRepairHandle is still null, the first getter call throws.

I'll keep the title line first, then return early when mRepairHandle is null, then clear `all` before building the list. That way every call starts from an empty list, and status 0 really gives an empty body. I also need to update the comment next to addBody to match. I should check whether addBody itself appends to or replaces the recycler's data. If it appends, clearing `all` alone won't stop duplicates on screen. A test should call refreshView twice and check that the flow body holds the item count for one build only. It should check that status 0 gives an empty list after a non-zero refresh. It should also check that a null mRepairHandle returns without throwing.